The paginated menu base is broken and out of step with the menu API it extends. From the second page on, items land at wrong positions: the first slot of every page shows the first item, and other slots skip ahead. Clearing a page fires click logic on each slot instead of emptying it. A rebuild starts by cancelling the menu, and the back button depends on whether there are several pages, not on whether one is wanted. Chest and Bedrock form menus need to build on this class with proper type parameters, and pages should fill correctly.

PaginatedMenu sits between the generic Menu and the concrete chest and Bedrock form menus. It overrides hooks that no longer match what the names say. renderItem actually dispatches clicks by item type, open only acts when the state is already OPEN, reopen just forwards to open, and clearSlots walks the configured IntRange and calls onClick for every slot. That last one is the clearest bug: emptying the page before a refill triggers click handling on whatever sits in each slot rather than taking the item out. I want it to call removeItem(slot), still using allMatch with an always-true predicate so every slot gets visited.

The page maths is the other real defect. The global index for a slot is computed as (pageIndex + 1) * getRange().indexOf(slot). On page 0 that happens to equal the slot's position in the range, which is probably why it went unnoticed. On page 1 it doubles the position, and the first slot of the range maps to 0 on every page. The comment in fillItems already states the intended rule, that page p starts at p times the slot count. So the formula becomes pageIndex * getRange().size() + getRange().indexOf(slot). The -1 return for a slot outside the range stays as it is.

The build step needs rethinking too. initialize currently calls onCancel before anything else, then updateTitle, fills the page, and adds a back button when multiplePages is true, labelled with the previous menu's title or a translated "previous". Cancelling at the start of a rebuild is wrong. The sequence I want is: configured items first, then the extra items, then the page fill when getTotalItems() is not NO_PAGE, then the back button when setBackItem asks for it, and finally onInit for custom items. The label logic probably belongs to the base addBackButton now, so I call it without arguments.

Instead of keeping private names, I align the overrides with the base Menu vocabulary. refresh becomes refreshAll, updateItems becomes the protected refreshItems, getMenuConfig becomes getConfig, renderItem becomes handleClick, and open becomes refreshIfOpen, which keeps the OPEN guard and the onPrepare call before delegating. reopen goes away entirely. The REFRESH and ENTRY cases call refreshIfOpen directly. REFRESH keeps resetting pageIndex to 0 for refresh items whose name does not start with page_. resetMenu calls super.refreshItems so it skips the clearing and refilling in this class's override. GuiValue's import moves to its framework package.

Other code has to move along with this. ChestMenu and BedrockFormMenu currently extend the raw PaginatedMenu. They should pass concrete type arguments so that handleClick, setItem and config access are typed. BedrockFormMenu's overrides of setup, init and refreshItems have to match the new names, and its getContent can read config.content without a cast. ModalFormButton goes through getConfig. Any remaining callers of reopen, open or updateItems on paginated menus still need a search, because leftover overrides under the old names would silently stop being called.

For tests, the key thing to pin down is the index mapping. With a 9-slot range, the first slot on page 2 should give 18, the last slot on page 0 should give 8, and a slot outside the range should give -1. A second test should clear a page and check that the range slots end up empty and that no click action ran. A third should drive a REFRESH click and check two things: the page resets to 0 only for items not named page_, and nothing is rebuilt when the menu state is not OPEN.